When someone posts a reply to a doubts-forum question, the open question screen should reload so the new reply shows up. The reply-posting handler does not line up with the callback, response, dialog and broadcast APIs it relies on. A failed post should re-enable the send button, and a successful post should reliably tell the question screen to refresh.

Today PostReplyResolver re-enables sendButton on success. A status of 406 shows the server message in a warning dialog and keeps the typed reply. Any other status sends a "question_deleted" intent, clears replyInput, shows a toast and calls ReplyActivity.onReplyPosted. The trouble is the names it calls. The @Override on failure probably no longer matches ResponseResolver's error callback, which is likely onError. The status check uses getStatusCode where the response accessor is getStatus. The dialog call is showDialog where CommonDialog offers show. The broadcast goes through an unclear method c instead of LocalBroadcastManager.sendBroadcast. QuestionActivity is gaining a changeReceiver that calls fetchPostDetails(""), so that broadcast has to go out through the real API.

I keep the broadcast and reuse the "question_deleted" action rather than having the resolver call into QuestionActivity directly. The resolver only holds the reply screen, and the receiver simply reloads the post whatever the cause. QuestionDeleteResolver needs the same sendBroadcast fix. A test should check three things: a 406 shows the dialog, keeps the text and sends no broadcast; other statuses broadcast and clear the input; and onError re-enables the button.